ChartElement's position accessors are named getX2, getY2 and getCenterY2, while the neighbouring getCenterX has no suffix. The "2" means nothing and makes callers read as if a second point is meant. Rename them to plain getX, getY and getCenterY so the API reads consistently.

ChartElement keeps an x and a y and returns them through getX2 and getY2. getCenterX adds half the width to getX2 using floating division, and getCenterY2 does the same with the height. The absolute-position walk climbs the parent chain and adds each parent's getX2 and getY2. The "2" suffix is unclear and sits beside a plain getCenterX, so I am renaming to getX, getY and getCenterY. I am not adding aliases, because keeping both names would leave the confusing one in place. The method bodies and the center arithmetic stay the same, so the only risk is a missed call site.

Callers that need updating include CoordinateController's getClipBounds and its offset methods, ChartRenderer's translate calls, CoordinateConverter's radar path, MarkerRenderer's legend line and marker drawing, and the radar test in CoordinateControllerTest. The comment in ChartRenderer still says "X2/Y2" and probably needs a fix. Subclasses that define their own getX or getY would now override these methods, so they need a check. Existing tests should pass unchanged apart from the renames.